The app wall adapter is hard to read and review. Its parameters carry meaningless names such as `s`, `n` and `viewGroup`. The inflate and addView calls carry redundant casts. The row builder picks each child's left and right margins through temporary variables and if/else chains, and it passes a bare `-2` where a layout constant is meant. I want this code to read like ordinary Android adapter code, with the same behaviour, so that later changes to the layout logic are easier to make and to check. The sibling controllers are getting the same kind of tidy-up.

Right now `AppWallAdapter` works, but it reads poorly. The helpers `lookupId` and `lookupLayout` take a parameter called `s`, which is a resource name passed to `getIdentifier` together with the "id" or "layout" type and the package name. `getItem`, `getItemId` and `getView` take `n` where the framework calls it the position, and `getView` names its parent `viewGroup`. Nothing is broken here. The names just make a reader translate in their head. I rename these to `name`, `position` and `parent`. All of them are parameters and locals, so no caller changes. The overrides keep the `BaseAdapter` signatures, because Java matches overrides by type, not by parameter name.

The holder constructors (`BigItemHolder`, `HeaderHolder`, `MediumItemHolder`, `SmallItemHolder`) each call `inflate(layoutId, (ViewGroup)null)`. I'd drop the cast, but first I have to be sure a bare `null` still picks the same overload. `LayoutInflater` has inflate variants with `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument here is an int, so only the `(int, ViewGroup)` form applies, and the call resolves the same way with the cast gone. The root stays null in every case, so the inflated views still have no parent layout params at inflation time. That stays the same.

The row that holds the small items is the only place with real logic. For each of the `columns` holders, it builds `LinearLayout.LayoutParams` with width `itemWidth` and height `-2`. It sets top and bottom margins to `margin`. The left margin is `edgeMargin` for the first column and `margin` otherwise. The right margin is `edgeMargin` for the last column (`i == columns - 1`) and `margin` otherwise. Two temporaries, `n` and `n2`, each filled by an if/else, spell out these two choices. I'll replace them with two conditional expressions that use exactly the same comparisons. I'll also replace `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the named constant for that value. I keep the edge cases as they are. With a single column, `i` is both 0 and `columns - 1`, so the one item gets `edgeMargin` on both sides. The conditionals keep that, because each side is tested on its own. With zero columns the loop never runs, and the row stays empty as before.

The casts `(ViewGroup.LayoutParams)layoutParams` and `(View)linearLayout` in the `addView` calls are widening casts to the declared parameter types. Removing them changes neither overload resolution nor behaviour. `addView(View, ViewGroup.LayoutParams)` is still the chosen method, since `LinearLayout.LayoutParams` is a subclass.

I thought about going further. I could pull the margin logic into a helper, or replace the string-based `getIdentifier` lookups with generated resource ids. Both would change structure or behaviour, for example when a name is absent and `getIdentifier` returns 0, and that is beyond a readability pass. So I keep the lookups exactly as they are. The same style of cleanup goes into `AppWallController` and `InterstitialController`: repurposed `Object` locals and casts around listener calls become direct field checks, and an event parameter gets a real name. Each of those keeps its null checks and call order.

A test should pin the margins. Build a row with one, two and several columns and assert each child's left and right margins: `edgeMargin` at the outer edges, `margin` between items. Also assert a width of `itemWidth` and a height of `WRAP_CONTENT`. A simple check that `getItem(position)` returns `rows.get(position)` and that `getItemId` returns 0 guards the renamed overrides.